The ABCD pretty-printer drops information when it prints a model. Process instances lose their instance name, so "p : Producer(...)" comes out as just "Producer(...)". Guards inside transitions print nothing, and deferred events on a transition are omitted entirely. As a result, printed output cannot be parsed back into the same model. The printer should emit instance names, "on <expr>" guards and "defer <event> from <port>;" clauses, and printing its own output again should give identical text.

Right now visitGuardStmt and visitDeferredEvent have empty bodies in PrintVisitor. The transition visitor prints "from", then the source state, then the behavior. It never iterates the deferred events list. visitProcessInstance appends a tab and then only getName(), so any instance name on the declaration is discarded. The comment describing the layout also omits it. Each of these gaps loses source information, so a second pass through the parser would produce a different model.

For instance names, I prefix "instance : " only when getInstanceName() is non-null. Unnamed instances then keep printing exactly as before, and the layout comment is updated to match. For guards I print "on " through appendTabbed and then let the expression visitor render itself. The semicolon and line break probably come from the enclosing statement printing, which still needs a look. For deferred events, the transition visitor loops over getDeferredEventsList() after the "from" line and before the behavior, with a newline after each. That order matches where defer clauses sit in the grammar. visitDeferredEvent formats "defer <selector> from <port>;" using getEventType().getSelector() and getPort().getName(). Handling them in the transition visitor is better than leaving them to the behavior, because they are part of the transition and not a statement.

A test should print a model that has a named producer and consumer, a guard and a deferred event. It should check the exact fragments, including tabs and newlines, e.g. "\tp : Producer(n -- MAX)\t[o -- c]" and "defer b from i;". It should then re-print the printed file and assert the two outputs are identical.